The view class `PageSetup` in `com.lorrodor.shasta.view` is being renamed to `SectionGroup`, and related view types are renamed alongside it. `PairActionWriter` still imports and accepts the old type, so it will not compile. It must follow the new name so the action-script writer keeps building and working.

At present `PairActionWriter` imports `com.lorrodor.shasta.view.PageSetup`, and `writeForEvent` takes a `PageSetup` item together with the `Actions` script and an event code. The class is being renamed to `SectionGroup` across the view package. Other classes such as `ShapeFadeClip` and `MarkupConverter` now deal in `SectionGroup`, so keeping the old type here would break the build. I could add a deprecated `PageSetup` overload, but that would keep the old name alive. A straight substitution of the import and the parameter type keeps the writer in step, and the method body should need no logic changes.

I still need to check the body of `writeForEvent` for any members that were renamed with the type. `MarkupConverter` now reads `SectionGroup.instanceTag` where it used `PageSetup.defaultKey`, so other accessors may have moved too. I should also confirm that every caller of `writeForEvent` passes a `SectionGroup`. Beyond compiling, a test should check that the script written for each event is unchanged from before.